The fragment factory hook in NewBaseFragmentActivity is named createFragment2, a numbered name that reads like a leftover and tells readers nothing. Every subclass overrides it, and comments refer to it. It should carry a plain, descriptive name so the fragment-switching code is easier to follow.

Today NewBaseFragmentActivity declares the abstract createFragment2(String tag), and switchFragment calls it only when no fragment with that tag is attached yet. SearchVideoActivity overrides it to build WordVideoDetailFragment from keyword when the tag is DETAIL_TAG. Its comment in the word-selection path also names createFragment2 to explain why keyword has to be set before switchFragment. The "2" suffix suggests a second variant that readers would go looking for. The plain name createFragment describes the hook better.

I'm renaming the abstract method itself and not adding a wrapper or alias, because a second name would keep the confusion alive. This is a pure rename, so behaviour stays the same. Since the method is abstract, every subclass has to be updated together: SearchActivity, MainActivity, StudyActivity, PlanActivity and the rest. Comments that name the old method, here and in SearchActivity, WordDetailActivity and SynonymLearnActivity, need the same update. Compiling the project is the main check, because any override I miss will no longer implement the abstract method. A quick test that switchFragment still creates the detail fragment once per tag would confirm nothing changed.